The AUTH getters in Config (host, port, URI scheme) return the CONFIG service's values, so anything reading the auth endpoint gets the wrong server. Separately, when a server's settings are updated without passing a port, the rebuilt server URL drops the port even though a port is already stored. Each service's getters and URL should reflect that service's own current settings.

Right now getHostAUTH, getPortAUTH and getUriSchemeAUTH return configHost, configPort and configUriScheme. The auth fields (authHost, authPort, authUriScheme) exist and are updated in the setter branch, but nothing reads them through these getters. That is a copy-paste slip, and the fix is to return the auth fields. The setter has a second problem. For CNC, CONFIG and AUTH it merges the incoming values with the stored ones: a null port keeps the existing cncPort, configPort or authPort. But it then decides whether to include ":port" by looking at the raw `port` argument rather than the merged field. So if a caller updates only the host or base path and passes a null port, the URL is built without a port while the stored port is still set.

I'll base the check on the merged field in each branch, using cncPort.length() > 0, configPort.length() > 0 and authPort.length() > 0. This assumes those fields are never null. They are probably initialised to strings, but I need to check their declarations before relying on that. Tests should pin down three things. The AUTH getters return the auth values, not the config ones. Updating a server with a null port keeps the stored port in the rebuilt URL. An empty stored port gives a URL with no colon after the host.